The forum content composable refers to core types through short, unclear names such as a1_2, i0_2, p0_2, q_2, and dz/rz package prefixes. Readers cannot tell that these are the standard mutable state, composer, measure policy, modifier, Unit and function interfaces. The same kind of type appears under different spellings in neighbouring composable classes, so following state or callbacks between them is slow and easy to get wrong. I want this file to use the standard Kotlin and Compose type names, consistent with the sibling classes, and to behave exactly as it does now.

ForumContentComposable is a Function3 body that dispatches on kind. Kind 0 renders category tabs from a CategoryTopicsViewModel. Another branch renders paged states: InitialState, ErrorResult3, NoContentResult and MoreTopicsState. Kind 2 lists ThreadItem rows. Any other kind lists country codes for a LoginViewModel. Every branch casts its Object fields and its composer argument to concrete types, and those types are spelled with unclear names: a1_2 for the per-item and expanded states, j1.i0_2 for the composer, w2.p0_2 for the measure policy, z1.q_2 for modifiers, and dz/rz imports for Unit and the function interfaces. None of the logic is wrong. The cost is that anyone reading it has to know that a1_2 is a mutable state holder before the constructors and casts make any sense.

The fix is a renaming only. I'll import kotlin.Unit and the kotlin.jvm.functions Function0, Function1 and Function3. I'll replace a1_2 with androidx.compose.runtime.MutableState in both constructors and in the casts inside invoke. I'll write the composer cast as androidx.compose.runtime.ComposerImpl, the measure policy locals as androidx.compose.ui.layout.MeasurePolicy, and the modifier locals as androidx.compose.ui.Modifier. I'll also update the doc comment that mentions a1_2 so it describes the state by its real name. The class declaration still says implements Function3, but that name now resolves to the Kotlin interface. So the invoke signature has to keep matching it, and it should, since it already takes three Objects.

I am choosing ComposerImpl for the cast rather than the Composer interface. The code reads members such as Q, a0, T, S, l() and e0() that probably live on the concrete class, so a narrower rename keeps those calls compiling unchanged. The sibling classes write j1.m_2 as Composer and j1.i0_2 as ComposerImpl, and I'll follow the same split. I'll leave f0.i0_2, t1.h_2, y2.f_2, y2.g_2, z1.i_2 and the helpers in f0 and z1 as they are. Their clear names are less certain, and guessing one would be worse than leaving it.

The risk is that a rename changes meaning. If MutableState, ComposerImpl, MeasurePolicy or Modifier is not actually the same type the old alias pointed to, the file fails to compile or a cast fails when invoke runs. I need to check that every caller of both constructors passes values that are MutableState. I also need to check that whoever invokes this Function3 passes a ComposerImpl as the second argument. The TopicSearchContent, ForumCategoryContent and StateContent classes are being moved to the same names at the same time. Their constructor arguments and fields must agree with this file, or passing state between them breaks at compile time.

Behaviour should not move at all. The changed-flags test stays (changedFlags & 0x11) != 16. The composer.Q gate, the a0 group keys, the paged-state branches and the click wiring through UiHelpers.withClickPlain are all untouched. Where the file uses Unit, it probably wants Unit.INSTANCE, matching how the sibling classes now return it. I still need to look at how this file produces its Unit result.

For verification, the main check is that the module compiles with the new imports and that no unused alias imports remain. A rendering test for each kind should pin down the current output. Kind 0 should emit one tab per entry and nothing for an empty list. Each paged state should produce its own box. The country-code list should be empty when inputState has no codes. Clicking an option should still flip the shared expanded state to false. Matching output before and after the rename is enough to show that only names moved.